The article-screen test class carries its own copies of chores the rest of the suite already does through the shared finger helpers: picking posts from a tab, opening the article screen with the list's intent, and dragging a finger across a view. It also builds a viewer app by hand. Its test names still start with job numbers (j9, j10 …), which say nothing to a reader. I want this class to use the same shared helpers as the other screen tests, with plain descriptive test names and a class comment saying what it covers, while testing the same behaviour.

Right now the class has three private helpers that repeat shared work. `posts(tab, from, to)` walks `Fingers.tabPosts(tab)`, casts each item to `Post` and returns a fresh copy of a sub-range. `open` builds an `Intent` for `NewsDetailActivity` itself, puts the posts under the "posts" extra and calls `Robolectric.buildActivity(...).setup()`. `touch` sends one down, ten moves and one up event, then idles 600 ms, and both `swipe` and `tapLink` go through it. `handle` fills in a `ResolveInfo` and `ActivityInfo` by hand so the package manager has a "viewer" app.

These are not bugs, just duplication: another screen test needing the same things would write them again, and a change to how the list opens the article screen would have to be made twice. The `j9`…`j17` prefixes tie the tests to a numbering that a reader can't decode, and three tests all start with `j10`.

I plan to call `Fingers.tabPosts(tab, from, to)`, `Fingers.openArticles(posts)` and `Fingers.drag(view, x1, y1, x2, y2)` instead of keeping local copies. That assumes `Fingers` already has those overloads; I need to check their signatures and behaviour before relying on them. `openArticles` has to start the screen the same way, with the "posts" parcelable list and `setup()`, and hand back the `ActivityController` the class keeps. `tabPosts` must return a mutable `List<Post>` that doesn't share storage with the tab's own list, because several tests change the posts they get, for example `setSource(null)` and `setId("life-0")`, and one passes `subList(0, 1)` on to `open`. For `handle` I'll use `ShadowResolveInfo.newResolveInfo("viewer", "viewer", "viewer")` instead of building the objects by hand. I'm not leaving the old `touch` in place next to `drag`, because then there would be two ways of moving a finger.

Timing needs care. The 600 ms idle used to run after every touch. I'll keep it in `swipe`, since the next article's page has to load. `tapLink`, though, becomes a static call to `drag` from a point to the same point, with no idle after it. So I need to check that the links test waits on its own, through `Idle.until` or something similar, before it looks for the viewer intent or the message. If it doesn't, I'll add a wait there. I also need to confirm that a zero-distance `drag` still counts as a tap for the link handling in `TextView`, as the old down, moves in place, up sequence did. `swipe` now describes the finger as going from 160 to 160 + dx at y 240. That matches the old start point and distance, but how finely `drag` steps between the two points is up to the helper.

Beyond that, the class only needs housekeeping: drop the imports that are no longer used (`ActivityInfo`, `ResolveInfo`, `MotionEvent`, `Robolectric`), sort the `core.news` imports, rename each test after what it checks, and replace the job-list comment with a short summary of the screen's behaviours.

No assertions change, so the tests should pin down what they always did: swiping moves to the next post's title and back closes the panel and then the screen; the article is stored as recent; a related row opens its post; a link opens a viewer or shows why it can't; bookmark and share work; the settings panel changes font and text size; hands-free stays off; a reopened article with no media shows the placeholder; and a failed load shows the error after the preview. Running the full class once with the shared helpers will show whether the timing and the tap behaviour carried over.